The enhance-result handler for the filter pages still calls the old toast and event-bus wrappers, `Toaster` and `qj0`. It also sets a flag on the selected item by a name that the item type no longer uses. The handler should show its failure toast through the app's shared toast utility and post the saved-bitmap event on the standard EventBus. That keeps it consistent with the fragment and activities moving to the same helpers, and it has to compile against the renamed item flag.

Right now `NetEnhanceResultHandler` shows "请求失败，请稍后重试" via `Toaster.show` when the enhance request fails. On success it caches and saves the bitmap and then posts `BitmapSavedEvent` through `qj0.c().l(...)`. The owning `FilterViewPagerFragment` is switching its register and unregister calls to `EventBus.getDefault()`. If this handler keeps posting through `qj0`, the event could go to a bus the fragment no longer listens on. So I'll post with `EventBus.getDefault().post(BitmapSavedEvent())`. The failure toast moves to `ToastUtils.shortToast`, which is what the fragment's error path and the member activities are adopting. The message text stays the same.

The selected item's flag is now `processed` rather than `enhanced`, so the assignment on `fragment.getSelectedItem()` needs to follow. I still need to check that the other readers of that field were renamed along with it. Everything else in the handler stays as it is: the failure path calls `refreshKey` with the result code, crop points are kept only when `pageType == 1`, and `callBack.enhanceImage` is invoked. A test should check two things. First, a successful result stores the bitmap and a subscriber registered on the default EventBus receives `BitmapSavedEvent`. Second, a failed code shows the toast and returns before the callback fires.